Book import computes each imported file's MD5 through a general-purpose hashing helper. The fingerprint logic for book files should sit with the rest of the book utilities. That way how a book's identity hash is produced is owned and maintained in one book-specific place.

In BookImportTask, once a book object exists, the import calls FileHasher.getFileMd5(f) and stores the result with book.setMd5. Any exception is caught and its stack trace printed, so a hashing failure leaves the book without an MD5 but does not abort the import. I want that call to go through BookUtils.computeMd5(f) instead, so book identity hashing lives beside the other book helpers. After that this class no longer needs the FileHasher import. The Md5Utils import stays, probably for other uses further down the file.

The surrounding try/catch stays as it is, so the failure behaviour is unchanged. computeMd5 must produce exactly the same hex string as getFileMd5: same case, same encoding of the whole file. Otherwise books already stored will stop matching on re-import. I also need to check the other callers of FileHasher and decide whether it can go entirely. A test should hash a known file both ways and assert the two results are identical. It should also cover an unreadable file, where the error is swallowed and no MD5 is set.